The gallery activities name the same thing in different ways, and some names are wrong. In Gallery154591 the resolved theme id sits in a field called appId, and the grid's adapter is called galleryAdapter2 even though there is only one. Sibling screens call the same field themeIndex. I want names that say what the values are and that match across the gallery screens. That way readers stop second-guessing and future edits stay consistent. Behaviour must not change.

In Gallery154591 the field that onCreate fills from ThemeResolver.getThemeId when it is still -1 is called appId. It holds a theme id, not an app id, so the name misleads. The RecyclerView adapter field is galleryAdapter2, and the "2" has no meaning I can find because there is no first adapter. I am renaming these to themeId and galleryAdapter. In the sibling activities I am renaming themeIndex to themeId as well, along with a few other misleading fields, locals and parameters such as captionHelper for an ImageCache and the misspelled isWallpapepr. This is a pure rename, so the -1 sentinel check, the GridSpacingDecoration added only in grid mode, and the adapter wiring all stay exactly as they are.

I am renaming in place rather than adding accessors or moving the theme lookup into the base class. That would change structure for no gain. The risk is other references: appId and galleryAdapter2 are package-private, so other code in the package could read them, and I still need to search the rest of the file and the package for every use before compiling. A field called galleryAdapter must not clash with an existing local or inner name. There is no behaviour to test beyond a clean build. A quick check should confirm the grid still shows the adapter and the theme still resolves once per activity.